The rank predictor row on the test analysis screen has no test coverage. It places the student's marks, out of the test's maximum, on the marks-to-rank table and shows the matching rank. Moving its marks bar should show the rank for the nearest marks in that table. This row's view binding is being reworked, so a regression could go unnoticed. I want a screen-level test that opens a test's analysis with a realistic marks-to-rank table and checks two things: the student's marks, maximum and rank as first shown, and the values shown after the bar moves.

The activity test already drives the analysis screen through a local server. `open()` serves the v2 analysis reply and the v1 student result reply. The analysis reply always carries a one-entry `rankMarksData` table, `[{"marks":88,"rank":1}]`. That is enough for the existing compare-graph tests but useless for a rank predictor, because with one entry every position on the bar maps to the same rank. The only row helper is `graph()`. It finds the fragment's recycler view, looks up the first `CompareGraphItem` in the `TestAnalysisListAdapter`'s current list, scrolls to it, and casts the view holder to `CompareGraphViewHolder`.

I need to reach a different row type, the one backed by `TestAnalysis2RankPredictorItem`. I can either copy the lookup or generalise it. I'll generalise. A `row(screen, item: Class<*>)` helper uses `item.isInstance` on the adapter's list and returns the plain `RecyclerView.ViewHolder`. `graph()` then becomes a one-line cast over it, so the graph tests keep calling it unchanged. For the data, I'll give `open()` a `rankMarks` parameter that defaults to the current one-entry table. The existing tests then get exactly the reply they had before, and only the new test passes a richer table.

The table I pick is 20→60, 40→20, 62→3 and 88→1. The result reply already says the student scored 62.5 out of 100 with rank 3. So on first display I expect "62.50", "/100.00" and "3", because the nearest table entry to 62.5 is 62. The bar animates to the student's marks over 500 ms. Robolectric won't run that unless the main looper is advanced, so after the row appears I'll idle the looper for a second before reading the three text views.

For the second check I set the seek bar's progress to 2100 and expect "41.00" and rank "20". I'm choosing a value that lies between two table entries on purpose. It is nearest to 40, so the rank should be 20 and not 3. That rules out a ceiling lookup. It also checks that the bar's scale starts from the table's lowest marks, since the shown value is above 20. Setting the progress from code means the listener gets a non-user change. The row probably updates its text regardless of `fromUser`, but I should confirm that before relying on it.

The binding mapper now builds an `AnalysisRankMarksBinding` for the `list_item_analysis_rank_predictor` layout tag instead of `ListItemAnalysisRankPredictorBinding`. So the view ids I look up are `analysis_rank_marks_student_marks`, `analysis_rank_marks_max_marks`, `analysis_rank_marks_rank` and `analysis_rank_marks_seek_bar`. I still need to check that the layout defines them under those names and that the view holder binds through the new binding class. The test also needs imports for `Looper`, `Duration`, `SeekBar`, `TextView`, `RecyclerView` and the predictor item class.

The test should pin the two-decimal formatting of marks and maximum, including the leading slash on the maximum. It should pin the rank chosen for the student's own marks once the slide animation has finished, and the rank the row picks for the nearest table entry after the bar moves. The existing compare-graph assertions should keep passing through the reworked `graph()` with the default table.